The window-holder accessor `getToolbar()` returns the document panel, not a toolbar. Callers that add editors, request focus, look up pages or find the hovered canvas read as if they target a toolbar. Rename the accessor so its name matches what it returns.

In PopupEditorBase, `host.getWindows().getToolbar()` is used to repaint, to find the hovered component as a parent for the popup (falling back to adding itself directly), and to take focus back when editing ends. Other code calls the same accessor as a `DocumentPanel` with `getPages`, `getPage`, `scrollToSelection` and `applyScale`, and one place assigns it straight to a `DocumentPanel` variable. So the object is the document panel, and "toolbar" is just a wrong name. It is easy to mix up with the real toolbars behind `getToolBarManager()`.

I prefer a straight rename to `getDocumentPanel()` over keeping `getToolbar()` as an alias. An alias would keep the wrong name alive. Every call site has to move: this file, ObjectEditor, PageRuler, CursorManager2, ToolBarManager, the edit modes, and the rest. Behavior should not change, so compiling the whole project is the main check. Existing editor-popup and focus tests should pass unchanged. I still need to look for reflective or string-based uses of the old name.